The view binding classes in the databinding package look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages (app.core and app), and its lookup method goes by three names: findChildViewById, find and findChildView. The binding for the episode card layout is one of the classes affected. Every binding class should use the same standard AndroidX view-binding lookup. That makes behaviour consistent across layouts and drops the dependency on a helper whose location and API keep shifting. The existing missing-view checks and error reporting should behave as before.

In the episode card binding, the bind method walks through the layout's views inside a labelled missingId block. The views are iv_ep_cover, iv_ep_play, ll_progress_container, progress_bar, tv_ep_duration, tv_ep_num, tv_ep_title, tv_progress_pct and v_ep_dim. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. The lookup comes from app.core.ViewFinder. Other binding classes import ViewFinder from app instead, and some call find or findChildView. So the same job goes through a helper whose package and method name differ from file to file.

The fix is to go to androidx.viewbinding.ViewBindings.findChildViewById, the utility the view-binding library provides for exactly this lookup. It takes the id and the root view and returns null when the child is missing, so every null check and break stays meaningful. I could instead settle on one of the local ViewFinder variants and tidy up its imports. That would still leave a custom dependency that has already diverged, so I prefer the library call.

Only the import and the call sites change in this class. The order of lookups stays the same, so the first missing view is still the one reported. The id variable is set before each lookup, as it is now. vEpDim is still typed as plain View, so any view class carrying v_ep_dim still satisfies it. Each ViewFinder import needs to become the ViewBindings import, whether it came from app.core or app. I also need to check that the viewbinding artifact is on the module's dependency path. Once no binding class references ViewFinder, the helper probably becomes dead code, but I still need to look for other callers before removing it.

A test should inflate item_episode_card and bind it, then check that all nine fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names that missing id. One more case is worth pinning: with several ids missing, the first one in declaration order is the one reported.